When a push notification about an order is tapped, nothing happens. The handlers for opening the order list and for opening a specific order's details are empty placeholders. Tapping should take the user to the order list or to that order's details.

In MessageReceiver, openOrderList(context, businessType) and openOrderDetails(context, orderCode) hold only TODO comments, so the push routing that reaches them does nothing. I want them to start OrderListActivity and OrderDetailsActivity. These calls come from a broadcast receiver context, not an Activity, so each Intent needs FLAG_ACTIVITY_NEW_TASK or startActivity would fail. For the list I pass "fromHome" as false, and for details I pass "orderCode". I still need to check that those are the extra keys the activities actually read. businessType is not used yet. I should also check whether OrderListActivity is meant to filter by type before I drop it on the floor for good.

A test should confirm three things for a tapped order notification. The right activity starts, the NEW_TASK flag is set, and the order code arrives as the extra. Robolectric's next-started-activity check from the application context suits this. A stub server base is already available for tests that exercise the opened screens' network loading.